The insurance order and policy models refer to their date fields through a type and a serializer with meaningless names. HomeAssistantOrderInfo's commencementDate, for example, is declared as f_2 and encoded with wb.d_2.a. Nobody reading these models can tell that the field is a calendar date or how it is parsed. I want every model to use the real date type and a clearly named serializer for these dates. The JSON format and the validation must stay exactly as they are now, so the models read correctly without changing what goes over the wire.

HomeAssistantOrderInfo holds productPlan, workingHourType and commencementDate. The first two are strings. The date is typed as f_2 and goes through wb.d_2.a in writeSelf, childSerializers and both branches of deserialize. The serialization constructor checks the seen bitmask against 7, and the public constructor null-checks all three arguments. None of this is wrong. The problem is that f_2 and wb.d_2 say nothing about what they are. The same names appear in PolicyHolder's dob, in AccidentDetail's commencementDate and policyEndDate, and in WorkingHolidayOrderInfo's fromDate and toDate. WorkingHolidayOrderInfo imports the serializer as app.serial.d_2, which is unclear too.

The fix is to give the date type and its serializer meaningful names everywhere they are used. The field type becomes org.threeten.bp.LocalDate. The serializer becomes app.serial.LocalDateIsoLenientSerializer, still reached through its singleton field a, so every call site keeps the same shape. In this file I import LocalDate. I write the serializer fully qualified so the import block only gains the date type.

I could leave the old names and add comments explaining them. Java has no type aliases, though, and comments drift out of date. I could also switch to some other LocalDate serializer while I am in here. I don't want to, because this serializer's name says it is lenient about input. A stricter serializer could start rejecting dates that the backend or stored payloads send today, and that is a behaviour change. This work is only meant to rename things.

The mechanics need care. The casts in deserialize must change from (f_2) to (LocalDate) in both the sequential branch and the indexed loop. Otherwise the cast no longer matches the type the serializer returns. The loop still passes the previous commencementDate back into decodeSerializableElement when the element repeats, and I keep that behaviour. The seen1 mask of 7 and the missing-field path are untouched, so a payload without CommencementDate still fails the same way. I also update the writeSelf comment so it names the serializer that round-trips the value. The public constructors now take LocalDate, so any caller that builds these objects by hand has to pass that type. I still need to check the callers, and probably the view models or mappers that read commencementDate too.

The same rename has to land in PolicyHolder, AccidentDetail, WorkingHolidayOrderInfo and the other models that use this date. That includes the childSerializers arrays, the local dateSerializer variable in AccidentDetail.write, and the casts in each deserialize. If the old serializer class is renamed and not copied, anything I miss will fail to compile, which is the outcome I want. I should search the project for the remaining uses of f_2 and d_2 so none linger.

Tests should pin down that the wire format has not moved. One test serializes a HomeAssistantOrderInfo with a known date and checks the JSON for the date string. Another decodes that JSON back and gets an equal object. A third checks that a payload with only ProductPlan and WorkingHourType still throws the missing-field error for CommencementDate. I would add one case with a loosely formatted date, to confirm it parses exactly as it did before. Similar round-trip checks on PolicyHolder's dob and AccidentDetail's two dates would cover the other models.